On the security settings screen, the gesture password switch gets out of step if the user taps it to turn the gesture password on and then cancels the setup screen. The icon stays off, but the next tap behaves as if the switch were on. It clears the gesture password instead of opening setup again. After a cancelled setup, the switch should still be off, and tapping it should start setup again. Only a completed setup should count as switching it on.

Right now onClick for R.id.iv_guest decides what to do from the parity of TAG_GUEST. When the count is even, it hides rlRestGuestPwd, shows icon_guest_close and calls ApplicationStateManager.resetGuessPwd. When it is odd, it starts GesturesLockSetActivity with startActivityForResult using REQUEST_SETGUEST. After either branch it increments TAG_GUEST unconditionally. The enabled state (icon_guest_open, the reset row visible, STATE_GESTURESS true) is applied only in onActivityResult. So if setup is cancelled, the UI still shows off while the counter has already flipped to even, and the next tap takes the "turn off" branch. The counter is tracking taps, not the switch's actual state.

The fix is to move the increment so it follows real state changes. In the even branch the switch turns off right away, so that branch keeps its own increment. The odd branch no longer increments. Instead, the increment goes into onActivityResult, next to the code that shows the open icon, which probably runs only on a successful result for REQUEST_SETGUEST; that guard is worth confirming. I could drop the counter and read the stored gesture state instead, but the parity scheme and initUI's odd start are already in place, and this is the smallest correction. The header and field comments currently say "tap count" and need rewording to describe state changes.

A test should start with no stored gesture, so the icon is closed and the reset row is gone. It should tap, deliver RESULT_CANCELED to the GesturesLockSetActivity intent, and assert that the icon is still closed. Then it should tap again and expect GesturesLockSetActivity to be launched once more, not the password to be cleared.